Callers that hold a possibly-null push token or page url can't pass it straight to `bindToken` or `liveClosePage` in BaseApi. Today they must unwrap or force the value first. Both calls should accept a nullable value so those callers compile cleanly without extra null handling at each call site.

Right now `bindToken(fcm: String)` and `liveClosePage(page_url: String)` take non-null strings. Each one puts its value into a fresh `JSONObject` under "fcm" or "page_url" and passes that object to `baseService`. Kotlin callers that hold a `String?` have to unwrap it first. Java callers get a runtime null check on the parameter, so a null reaching either one throws before any request is built. Probably the token comes from messaging callbacks and the page url from web views, and either may be null.

The least intrusive fix is to widen both parameters to `String?`. `JSONObject.put` accepts a null value; as I understand it, a null there removes or omits the key rather than failing. I'll confirm the server tolerates a request body without "fcm" or "page_url". The rejected alternative is making every call site filter nulls itself. Existing non-null callers are unaffected. A test should check that null produces a request without the key instead of throwing.